The home screen's in-app review prompt is built from a chain of unclearly named internal classes with single-letter methods. The same goes for the call that enables the Play Core dialog component, and for the two listeners that handle the review result. Nobody can tell from the code what each step does, and any change to the review logic is guesswork. The prompt should go through the standard public Play Core review API instead. Behaviour must not change: the prompt still appears on the same openings, and a completed flow still records that the user has rated.

Inside the dialog callback in ActivityHome, the code first calls f.d.b.c.a.f(pm, cn, 1) on the PlayCoreDialogWrapperActivity component. It then wraps the application context in f.d.b.d.a.e.h_2 and d_2, and logs through h_2.c. It creates an n task source, posts an f_2 runnable and pulls out the r task. Finally it attaches ReviewFlowListener through a g_2 wrapper on the executor e_2.a and calls e() on the task. What each of these does is unclear from the names. The overall shape is still readable: enable the dialog component, request review info, and hand the result to a listener on some executor.

The cleanest fix is to say that directly. I enable the component with PackageManager.setComponentEnabledSetting, using COMPONENT_ENABLED_STATE_ENABLED and DONT_KILL_APP, in place of the unclear helper that was passed the value 1. I get the manager from ReviewManagerFactory.create and call requestReviewFlow. Then I add the listener with addOnCompleteListener on TaskExecutors.MAIN_THREAD, which I expect is what e_2.a was doing. I could rename the odd classes in place and keep the hand-rolled plumbing, but that keeps a private copy of logic the library already provides. It would also keep the manual e() call, which is probably there so listeners still fire when the task has already finished. The public addOnCompleteListener should cover that case itself. With that gone, the Objects import and the f.d.b imports are no longer needed.

ReviewFlowListener has to change with it. It should become an OnCompleteListener of ReviewInfo and take a ReviewManager. It should check task.isSuccessful() instead of task.g(). It should then call launchReviewFlow rather than build the PlayCoreDialogWrapperActivity intent and result receiver by hand. ReviewNoOpListener becomes an OnCompleteListener of Void. In ReviewFlowListener, the flow-task listener also moves to the main-thread executor. The fallback to the activity when getApplicationContext returns null stays as it is. When the info request fails, nothing is launched, just as before.

The tests in HomeTest currently flip a static reviewAvailable flag on h_2. They need to flip the same kind of flag on ReviewManager instead, and reset it in tearDown.

The existing expectations should pin the behaviour down. On the fourth opening, with the review available, an activity is started, count_review goes back to "0", and already_rated is stored on success. When already_rated is set, reopening must not run the flow again. I also want to confirm that the component-enabled state is set on PlayCoreDialogWrapperActivity before the request goes out. That probably needs a look at what the test environment's package manager reports.